Several Robolectric test classes each carry their own private copy of the same login helper: open the login screen, type the phone number and password 123456, tap login, and expect a home screen. Keeping those copies in sync is error-prone. I want one shared version that every test uses.

In DriverJobsTest, the private instance method `login(user, home)` builds `LoginActivity` with Robolectric. It sets `et_account` and `et_pwd` to the user and "123456", clicks `bt_login`, and returns `AppRun.next(home)`. GrabOrderJobsTest and TransportOrderJobsTest have static copies with the same body, and CarJobsTest calls a one-argument variant. The duplication has no purpose. `AppRun` already owns the "what did the app open next" logic, so the sign-in step belongs beside it as a public static method. A static import then keeps every two-argument call site unchanged, `login("…", X.class)`. A base test class would also remove the copies, but it would force an inheritance chain on runners that don't need one.

This file drops its helper and imports the shared one. Its `Robolectric`, `TextView` and `LoginActivity` imports may now be unused and need a look. CarJobsTest switches to passing `Activity.class`. The existing suites passing unchanged is what pins this down, especially flows where the wrong home would make `next` fail.